The splash and main screens work, but the activity members they use are hard to follow. Field and helper names don't say what they hold or do, and they don't match the names used for the same things elsewhere. The dimming layer, the logo and title views, the density helper, the badge styling call, the accent-colour parser, the channel list, the empty-state layout and the header image are all affected. I want the splash setup code and the main-screen binding to read clearly and consistently. Nothing the user sees should change, and the remote config format should stay exactly as it is.

This background task builds the splash UI in code and later binds the main screen. On the splash side it creates a full-screen dim layer with `#BB000000`. It adds a badge 80dp from the top, whose text is wrapped in diamonds. It builds a centred column with a 160dp logo, a bold 28sp title and a subtitle, all starting at alpha 0. It finishes with a bottom column of three 10dp dots spaced 8dp apart, and the middle dot takes the accent colour. Every dp dimension goes through the activity's density helper, currently `dp`. The created views are stored on activity fields named `dimOverlay`, `logoView`, `titleView` and `subtitleView`, and badge styling is delegated to `styleBadge()`. On the main side it looks up views by ID and stores them in `btnFilter`, `rvChannels` and `layoutEmpty`. It then shows the progress bar (0, VISIBLE) and hides the list and the empty view (8) until the league request answers.

The names are the problem, not the behaviour. `dp` reads like a value rather than a conversion. The splash title lives in a field called `titleView`, while the main activity has its own `titleView` that holds the active-filter text, so the one name means two different things. `resolveColor` hides the fact that it turns the configured accent string into a colour int. The image found under `R.id.btnFilter` is stored in a field whose name says "filter button". Probably the field's real role in the activity is the header image, and its declaration uses it that way, but I will check that before settling on a name.

I'm renaming the members in place: `overlayView`, `dpToPx`, `applyBadgeStyle`, `logoImageView`, `appNameText`, `subtitleText`, `parseAccentColor`, `headerLogo`, `channelsList` and `emptyLayout`. I'm not wrapping the old names in aliases or accessors. Two names for one field is exactly the confusion I'm removing, and these members are only used inside the app, so there is no outside caller to keep working. Locals such as `channelsList`, `btnFilter` and `layoutEmpty` in the binding block can keep their names; they are scoped and already readable.

Some things deliberately stay as they are. The view IDs (`R.id.btnFilter`, `R.id.rvChannels`, `R.id.layoutEmpty`) belong to the layout resources, and renaming them would widen the change. The strings passed to `throwUninitializedPropertyAccessException`, such as "rvChannels", "btnFilter", "layoutEmpty" and "rootLayout", I'm leaving untouched for now. They only appear in crash messages. Still, it is worth a look whether they should later be updated to the new names so the messages stay accurate. `mainActivity.titleView` and `progressBar` keep their names. The `accentColor` reference used for the middle dot stays as it is.

The declarations in both activities must change, along with every other reader. The result handler that applies remote config renames `autoNavigateSeconds` to `autoLaunchDelaySeconds` and `primaryColor` to `accentColor`, and calls `scheduleAutoLaunch()` instead of `scheduleNavigation()`. Its JSON keys "autoNavigateSeconds" and "primaryColor" must stay exactly as they are, because they are the server's contract. Since `accentColor` is already read here for the dot colour, I need to check in the activity that folding `primaryColor` into it leaves a single field and not a clash. Any remaining uses elsewhere still need a search.

A test should pin down that nothing visible moves. The splash should still have the overlay colour, badge top margin, 160dp logo with a 20dp bottom margin, three dots with the middle one tinted, and alpha 0 on the badge, logo, title and subtitle. The main screen should still start with the progress bar visible and the list and empty layout gone. Config parsing should still read the old JSON keys into the renamed fields, and the "custom" background path should still schedule the automatic launch.